The customer list fragment has long inline comments that narrate what the next line already says: the one-span grid acting as a list, the load-more binding, the in-place toggle of the call/SMS row, handler cleanup in onDestroy and when the page is hidden, the paging check, and the parse of the guest sign. They clutter the code and will go stale as soon as it changes. Sibling fragments are getting the same treatment. The wanted result is the same fragment with those narrating comments gone and its behaviour exactly as it is today.

The fragment works, but most of its comments restate the statement beneath them. Examples are the one-column GridLayoutManager, setOnLoadMoreListener wired to custListRv, and handler.removeCallbacksAndMessages(null) in both the hidden branch of the visibility handling and onDestroy. Some reach further. One says onActivityResult checks only resultCode == 1. Another says pageIndex grows by one per request. A third says Integer.valueOf throws NumberFormatException on a non-numeric msg. These claims about other methods or code paths can drift from the truth without anyone noticing. I want the file to describe itself through its code and not through prose that has to be kept in sync by hand.

I am deleting these comments, not rewording or moving them to javadoc. Rewording would keep the same upkeep burden. The facts they point at are either plain from the call itself, like a null token to removeCallbacksAndMessages, or belong near the code they actually describe. The resultCode remark is about onActivityResult, not about the click handler where the comment sits. The MineFragment, MarketingFragment, WalletDetailFragment and HomeFragment files are being trimmed the same way, so the fragments stay consistent. In HomeFragment I leave the remark that the date label comes from the index and not createTime. It explains a choice the code does not make obvious, and that is the bar for keeping a comment.

Nothing executable changes. The handler cleanup, the loadMoreEnd versus next-page branch driven by isLastPage, and the showCall toggle followed by mCustomers.set at the same position all stay untouched. The same holds for startActivityForResult with request code 1 and the notifyItemChanged on selectPosition after a "save_ax_success" event. Some removed comments hinted at fragile spots, such as parsing msg with Integer.valueOf and the request code going unchecked. Dropping the comments neither fixes nor hides those. If they need attention, that is separate work with its own tests, and I should still check onActivityResult before relying on what the old comment said.

Since behaviour is meant to be identical, the test that matters is that the project still builds and the existing behaviour of this screen holds. That covers pull-to-refresh, load-more ending on the last page, toggling the call/SMS row, and updating a guest sign after the save event. Removing only comments cannot change these, so beyond a build and a quick run of this screen, no new test is needed.